Calling ExecutorUtil.notMainThread with a delay freezes the thread that calls it, which is often the UI thread, for the entire delay before the background task is even queued. Delayed background work should return to the caller at once and run after the delay, without blocking anyone.

When delay is positive, notMainThread calls SystemClock.sleep(delay) on whatever thread called it, and only then submits the task to mThread. Callers on the main thread therefore stall the UI for the full delay and risk an ANR. The delay itself is correct; what is wrong is where the waiting happens. I already have mHandler, bound to the main looper, so I can post a delayed runnable that submits the task to mThread once the delay elapses, then return right away. That keeps the task running on the executor as before.

Sleeping inside the submitted task would also stop the caller from blocking, but it would tie up an executor thread for the whole delay and hold back other work, so the handler timer is better. The zero or negative delay path stays unchanged. One thing changes in ordering: a delayed call now returns before its task is queued, so any caller that depended on the blocking needs a look. A test should pin down that the call returns right away and that the task runs off the main thread only after the delay.